The test helpers for finding composed nodes can only fetch a text's clickable ancestor when one exists, and quietly fall back to the text node otherwise. Tests for buttons and the error widget need two things kept apart: the exact node of a text, to measure gaps between labels, and the clickable button around it, to measure heights, widths and taps. They also need a general pixel-to-dp conversion instead of a height-only helper.

Right now `node(text)` finds the first semantics node whose texts contain `text`. It then walks up the parents to the nearest one with `SemanticsActions.OnClick`, and falls back to the text node itself if none has it. `heightDp` divides that node's height by the display density, and `click` taps its center. Because of the fallback, a test can't ask for the plain text node when it sits inside a button. That is exactly what a spacing check between two labels in one button needs, since each label's own bounds matter there. The fallback also hides mistakes: asking for a "button" that isn't clickable silently gives back the label.

I'll split this in two. `node` returns the text's own node. A new `button` walks up from it with `first`, so it throws when there is no clickable ancestor. `click` will go through `button`. `heightDp` becomes a general `dp(px: Number)`, so callers can convert either height or width themselves. Callers of `node`/`heightDp` elsewhere in the project still need a check and a switch to `button` or `dp`. Tests should pin down button heights in dp from the style, button width against the window width, the gap between label nodes, and that disabled buttons ignore taps.